Publishing a video through the background publish service is unreliable. The service's work method only starts the upload and returns at once, so the service considers itself done and can be torn down while the token request, the upload and the final post save are still running in callbacks. Uploads can then be lost, and a second publish can start while the first is still in flight. The service should stay alive for the whole publish and end only when that publish has succeeded or failed in any way, including login expiry, upload errors and stalled-upload cancellation.

Right now onHandleIntent reads the PublicVideoBean extra, calls getVideoUploadToken and returns. The comment there says so: it only subscribes, and the upload goes on in the token and publisher callbacks. For an IntentService, returning from onHandleIntent is the signal that the work is finished. Once the queue is empty the service stops itself, even though the token callback, the publisher and the post-save request still have work to do. The process can then lose the upload, and queued intents are not kept apart, because each one returns immediately.

The least invasive fix keeps the IntentService and makes its worker thread wait until the publish really ends. I'll create a fresh CountDownLatch with a count of one in onHandleIntent before subscribing, then await it. The field is volatile because the worker thread writes it and the callback threads read it. I could turn this into a plain Service with stopSelf calls, but that would mean reworking the queuing and lifecycle the class already depends on. A latch keeps those as they are and only requires releasing it wherever the publish can end. If await is interrupted, I restore the interrupt flag and let the method return.

The hard part is finding every terminal path, because a missed one leaves the worker blocked forever. On the token request, onResult hands off to startPublish. I'll also override onAllResult and count down only when the result is not a success, so a login expiry or any other refusal ends the run. Success must not release it there, because the upload has not started yet. In startPublish, a non-zero publishCode ends the run. The publisher's result callback, the one logging descMsg and retCode, releases the latch after the outcome is handled. The watchdog runnable, which cancels a stalled upload through canclePublish, must release it too. At the end, the post-save request's onComplete releases it, since the post is then either saved or refused. I still need to check that onComplete actually fires after handlerError in that subscriber. If it does not, error paths there would hang. Counting down more than once is harmless, so overlapping paths are not a problem.

One assumption needs checking. All these callbacks must be delivered on a thread other than the IntentService worker, most likely the main looper through the Handler the class uses. If any of them were posted to the worker thread, awaiting there would deadlock. The network listener set up after each publish attempt may trigger a retry. I should confirm that a retry after the latch has been released does not expect the service to still be waiting.

A test should verify that the service is not destroyed while an upload is still reporting progress. It should also verify that each ending releases the worker: token failure or login expiry, a non-zero publish code, the publisher result, the watchdog cancel, and the post-save completion. A second queued publish should begin only after the first has ended.